The document-country screen no longer compiles against the reorganised modules. The generated binding, the `CountriesData` and `UserData` models, and `UploadType` have all moved or been renamed, so its imports and type references fail. The fragment should build against the new locations and keep its existing behaviour and analytics labels unchanged.

This fragment still imports FragmentDocumentCountryBinding, app.delivery3.CountriesData, app.delivery3.UserData and upload.UploadType. The binding the project now generates for this layout is CountryPickerBinding. The country and user models now live as app.delivery3.CountryList and UserHeader, and UploadType moved to app.ixsafen. Sibling screens are being moved onto the same names: DocumentIdChoiceFragment and the view model both take UploadType from app.ixsafen, and ProfileFormFragment aliases CountryList as CountriesData.

I'll follow the same pattern and import CountryList and UserHeader under import aliases, keeping the old names CountriesData and UserData. That way the observers and the code that sets secondaryPicker from deliveryCountry stay untouched, and the change is limited to imports. The binding type appears in three places: the BaseFragment generic, the ::inflate reference and the onSubmitClick parameter. All three have to switch together. The screen titles and analytics names stay as they are.

It is still worth checking that the view IDs this fragment reads, such as secondaryPicker, exist in the layout behind CountryPickerBinding. The renamed models also need to keep the fields used here, such as deliveryCountry. A build plus a quick run through submit, which is gated on viewModel.checkValid(), should confirm the picker and validation still behave the same.